The image-loading callbacks in UserListAdapter are typed with opaque names such as d3.j_2, k2.a_2 and m2.q_2. That makes the code hard to read and ties it to unclear types. They should use the real Glide target, data-source and exception types, matching the other views being cleaned up, so the listener signatures are clear and maintainable.

In UserListAdapter, the anonymous ResourceLoadListener<Bitmap> overrides onResourceReady and onLoadFailed. The target parameter is declared as d3.j_2<Bitmap>, the data source as k2.a_2 and the exception as m2.q_2. These names say nothing about what they are. ProfileView, FeedHeaderView and PostCardView2 are being moved to com.bumptech.glide.request.target.Target, com.bumptech.glide.load.DataSource and com.bumptech.glide.load.engine.GlideException, so this adapter has to follow. Otherwise its overrides would no longer match the ResourceLoadListener signatures and compilation could break.

I'll only swap the parameter types and keep every annotation, @NotNull and @Nullable, as it is. The bodies stay untouched. The success path hides the name view and clears the tint. The failure path shows the initial letter, as it does for an empty thumbnail. I still need to make sure the adapter imports Target, DataSource and GlideException, or uses fully qualified names, since the opaque types appeared inline. A compile check is the main test. Beyond that, a test could confirm that a failed load still shows the initial and a successful one hides it.